The broker-application section of SeaKingMainFragment still wires its three views (the "申请推广码" row, the refer-code card and the code text) straight to brokerApplyData with the fragment as observer owner. The rest of the UI binds LiveData through the shared nullable-binding helper keyed on the view's context. These views should bind the same way, so lifecycle handling and null handling match elsewhere, and the visibility and text rules stay as they are now.

Today each of the three views calls viewModel.brokerApplyData.observe(this@SeaKingMainFragment, …) with ApplyStatusHideObserver, ApplyStatusShowObserver or ReferNumObserver. So the fragment itself is the lifecycle owner, even though the calls sit inside view-building DSL blocks. Other UI code, such as SeaKingMainFragmentOnCreateView1, FinancingUI, RemoveExternalOrderAssociationActivity and FillSingleConnectionActivity, binds through bindOptional(context, …). Several of those call sites now pass an observer object rather than a lambda. This fragment is the odd one out. That means a different owner is in charge of when these observers stop, and the values may be handled with different nullability.

I'll import bindOptional from cn.taldevan.rma.lifecycle and switch all three calls to bindOptional(context, <observer>). I'll keep the existing observer classes so the rules stay in one place: status "2" hides the apply row and shows the card, both stay hidden for userinfotype 2, and the code text follows refernum. Rewriting them as inline lambdas would scatter that logic again, and the other files are moving away from lambdas. I still need to check that the observer classes fit the parameter type bindOptional expects. Since the helper is built for optional values, they probably need to accept a null value without crashing. I also need to confirm that the context inside these blocks resolves to a usable lifecycle owner.

A test should pin the visibility pair for status "2" versus any other status, and the userinfotype-2 case where both stay hidden. It should also check that the code text updates on each new emission, and that a null emission leaves the views in a sane state instead of throwing.